String lookups through DeviceIdReadCallback are inconsistent. Java callers such as DeviceAuthUrlProvider and DeviceAuthMessages call decodeString, and Kotlin callers such as SsoTokenStoreCallback and DeviceAuthAgent2 call SPa, a name that says nothing about what it does. Both jobs should go through one clearly named entry point on DeviceIdReadCallback. That makes the static initializers easier to read and keeps new call sites from choosing between two spellings for the same job.

In DeviceAuthUrlProvider, after the initStrings(false) guard, the initializer fills fifteen string fields: logTagDebug, prefKey, defaultHost, baseUrl, malformedUrlMessage, logTag, fallbackPath, envPrefKey, logMessage, logDetail, testPath, stagingHost, prodHost, urlSuffix and defaultPath. Each one comes from DeviceIdReadCallback.decodeString(""). DeviceAuthMessages does the same for its three messages. The Kotlin side calls DeviceIdReadCallback.SPa(""), and it is unclear why that name was chosen. The problem is naming, not behaviour. Two names for what is probably the same lookup make the call sites harder to read and invite drift.

I'm settling on decode as the single name. It reads well from Java and Kotlin, and it is shorter than decodeString without losing meaning. I could keep decodeString and point the Kotlin callers at it. But since the Kotlin side is being renamed anyway, one short name everywhere is cleaner. DeviceIdReadCallback itself has to expose decode. I still need to check whether both old methods did exactly the same thing before folding them together, and whether other callers of decodeString or SPa remain and need switching over too.

In this file only the method name changes. The empty-string arguments, the initStrings(false) guard, and the order of assignments all stay as they are, and buildUrl is not touched. A useful test loads DeviceAuthUrlProvider and DeviceAuthMessages and checks that the fields hold the same values as before the rename. For example, DeviceAuthMessages.getMessage should return the same text for each type. A build that compiles the Java and Kotlin callers together also confirms that no reference to the old names is left.